In this edition the programme guide's events live in the IPTV tables, but the single-channel EPG views do not reliably read them from there. Both the single-channel tab and the single-channel event list should show this edition's events for the surrounding day.

Right now EpgSingleAdapter takes its time-range path only when AppHelper.useTimeRangeQuery is set. That is a separate switch from the thing that actually decides where events are stored, which is the edition. The flag is also going away from AppHelper, so the branch has to key on AppHelper.betaBuild instead. Tying it to the edition means the read path can no longer disagree with where the data lives. The comment should say why the branch exists. Inside the branch nothing changes: service must still be non-null, and the window is still 24 hours ending 12 hours ahead.

EpgSingleListAdapter needs the same treatment. Its queryEvents call returns IPTV rows without the columns the list binds. For this edition it should instead call getEpgCursor from 12 hours back to 12 hours ahead, for the list's bouquetTitle and the single service ref, ordered by "start". The existing this.now refresh stays before it.

A test should check two things. In the beta edition, both views read events from the IPTV tables over that window. Otherwise, the list still goes through queryEvents with the display-mode flags.